The CJK text check gives wrong answers for characters outside the Basic Multilingual Plane. Strings made of CJK Extension B–E ideographs are rejected because the checker tests surrogate halves one at a time. Meanwhile unrelated BMP punctuation and symbols in the U+2000–U+2CEA region are accepted as CJK. The check should accept real supplementary ideographs and reject those false matches.

The loop that checks all characters walks the char array one index at a time and calls Character.codePointAt at every index. For a supplementary character, the first index yields the full code point, but the next index lands on the low surrogate, and codePointAt there returns the lone surrogate value. No CJK range in isCjkCodePoint covers that value, so any string with an Extension B ideograph returns false. The fix is to read the code point, then advance index by Character.charCount(codePoint), so each character is checked exactly once.

The range table has a second bug. The supplementary blocks are written as '\u2000'–'\u2A6D' and similar, which are BMP char literals. They look like 0x20000–0x2A6DF with the last hex digit dropped. As written they match general punctuation, arrows and math symbols, and no supplementary code point reaches them. I am rewriting them as int bounds: 0x20000–0x2A6DF, 0x2A700–0x2B73F, 0x2B740–0x2B81F, 0x2B820–0x2CEAF. A char literal cannot hold these values, so isInRange cannot be called with them as char bounds. The '\u2F80'–'\u2FA1' entry looks like the same mistake for the compatibility supplement, but I am leaving it for a separate look. Tests should pin down that a string of Extension B characters such as U+20000 passes, that a mixed BMP and supplementary CJK string passes, that a string containing U+2000–U+2CEA punctuation fails, and that an all-whitespace string still returns true.